Every dialog's Enter key handler repeats the same "consume the event so the root pane's default button doesn't also fire" step after its own button click. This is easy to forget in new dialogs and leads to double clicks. The base dialog should guarantee it once, for all subclasses.

Right now AbstractDialog's KeyAction consumes Enter only when the source is closeButton. Each subclass's keyPressed (AbstractModelForm for saveButton and deleteButton, plus the import, export, login, reset and map-import dialogs for their start, login or reset buttons) calls super, clicks its own button, and then consumes the event itself. Those scattered consume calls all exist for the same reason: keep the root pane's default button from clicking a second time. If a new subclass leaves one out, Enter clicks twice.

I'll have the base KeyAction consume every Enter it receives, whatever the source. That works because each KeyAction should be registered only on buttons that it or its subclass clicks on Enter, which I still need to confirm across the dialogs. With that in place, the subclass consume calls can go, and the comments should say that super does the consuming. A test should check that pressing Enter on saveButton, deleteButton or closeButton fires the action exactly once and does not trigger the default button.